The JPEG-LS frame encoder no longer compiles against the shared codec record callback. That callback now reports source and destination sizes using the drawing package's point type rather than the size type. The encoder needs to match the current callback contract so JPEG-LS encoding builds and works again.

JpegFrameEncoder implements RecordCallback, and its onBytes override declares sourceSize and destinationSize as Size2. The callback's signature appears to have moved those parameters to Point2. With @Override in place, the mismatch is a compile error instead of a silent overload. The method body only uses rect and uncompressed, via ComponentSampler.extractComponent and encodeScans. So the fix is to change the two parameter types to Point2 and swap the Size2 import for Point2. The encoding logic stays untouched. Adding an adapter or a second overload would only keep the stale type around for no benefit.

Related cleanup is happening nearby. ComponentSampler and JpegDecoder now call IntMath from the core package instead of the jpeg one. Other RecordCallback implementors probably need the same signature update, which is worth a search. A test should push an image through the encoder via onBytes and confirm the output matches what it produced before.